In the preview page-change listener, the local holding the stored pop-up counter is named as if it were a click flag. That misleads readers about what the value means. Rename it so the name matches its role as a counter, with behavior left unchanged.

The listener reads an int from state.prefs.storage under "KEY_POP_EDIT_NEW_FEATURE_COUNT" and keeps it in a local called isClick. The comment above it describes a counter: 0 is bumped to 1 on the first page change, and on a later change landing on a photo the reminder is scheduled and -1 is stored. The code checks `>= 0` to see whether the reminder is still pending and `< 1` to see whether it is still in the first phase, and writes back the value plus one. Reading isClick like a boolean does not fit any of that. It invites mistakes, such as treating any nonzero value as "clicked", even though -1 means "already shown".

I'm only renaming the local to popCount, which fits the key name and the existing "限制弹出次数" comment. The comparisons, the stored key and the increment stay the same. The variable is local, so nothing outside this method needs to change, and existing behavior tests should pass unchanged.